On the video player, tapping the video fades the controls out, but if anything brings them back before the fade finishes (a tap on the play button, for example), the controls disappear anyway once the fade ends. Controls that were just asked to show should stay visible. Also, while dragging the seek bar, the time label shows elapsed time and should show time remaining.

In hide(), an AnimatorSet fades mediaControls out and its listener sets GONE when the animation ends, but isShowing is cleared at once. So show() during the fade passes its !isShowing check and sets VISIBLE, and then the still-running animation ends and sets GONE over it. Making isShowing wait for the animation's end would be the obvious alternative, but then a show() during the fade does nothing and the controls still vanish. I'll keep the AnimatorSet in a field and cancel it at the top of show(). Cancelling an Animator also runs onAnimationEnd, so GONE is applied at that moment. It has to happen before show() sets VISIBLE, not after. Whether alpha is left partly faded after the cancel still needs a look in show(). A null field covers show() before any hide().

In the seek listener, mCurrentTime is set to stringForTime(position) while dragging. I'm changing it to mPlayer.duration minus the position. SizeVideoPlayerView has the same fade and seek-label code and needs the same changes. The tests should tap to start the fade, press the play button during it, idle past the animation, and assert that mediaControls is VISIBLE.